In the reply list adapter, the delete-button click handlers pull the tapped reply from the view's tag into a local variable named `tt`. The name says nothing about what the object is, so the handlers are harder to read than they need to be. Rename it in all three handlers to something that describes the reply the user tapped. Behaviour must stay exactly the same.

There are three anonymous click listeners in the adapter. One is on `btn_del`, which posts to `api/DelALL`. Two are on `btn_delone`, which post to `api/DelTopic`. Each listener casts `v.getTag()` to `Reply` and stores it in `tt`. It then builds a two-element params array of the endpoint URL and the reply id as a string, and passes that array to `new DeleteTask(activity).execute`. The logic is fine. The problem is only the cryptic local name, which a reader has to decode every time. I'll call it `tapped`, because that says it is the reply behind the button the user pressed. `reply` would read almost as well, but it risks being confused with other reply variables in the surrounding `getView` code.

This is a pure rename of a variable that exists only inside each method. Nothing outside the listeners refers to it, so no other code has to change. I'll rename it in all three handlers together so they stay consistent. The endpoint strings, the order of the params array and the `getId()+""` conversion all stay as they are. The existing comment about how DeleteTask orders its parameters also stays. No new test is needed, because a test of the delete calls would behave the same before and after. Compiling the file is enough to confirm that every use was renamed.